The view-binding classes hard-code raw integers for their layout and view IDs, for example 2131558822 and 2131363538. These values go stale whenever resource IDs are regenerated, and they hide which layout or view is meant. The bindings should refer to resources symbolically so they stay correct and readable.

Right now RecyclerListBinding5 inflates layout 2131558822 in inflateWithParent, and its bind logic looks up 2131363538 for the required RecyclerView, mineRv. Nothing in the code says what these numbers are. If the resource table is regenerated, they can point at the wrong layout or the wrong child. The failure would probably come as a silent mismatch or as the missing-view exception naming an unexpected resource. The fix is to use R.layout.is_activity_channel_notify_setting and R.id.recyclerView7, and to import com.seldetia.app.R so the file compiles. I keep the labeled missingId block, the detached inflate, and the attachToParent handling exactly as they are.

The same ID, 2131363538, shows up across many binding classes: EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding, and others. They all need the same substitution, each with its own layout constant and the R import where it is missing. A test should inflate each binding and confirm that the expected child is found. It should also confirm that bind on a view without recyclerView7 still throws with that resource's name.